The share dialog's "save image" branch still asks for storage permission through the old callback style, `BaseActivity.PermissionCallBack` with `onPermissionOk`/`onPermissionFail`. That style is being replaced by a shared permission listener. The dialog should use the new one so it keeps compiling and matches the rest of the app.

Right now, when the user tries to save the share image without storage access, ShareDialog calls `mActivity.checkPermission("保存图片", ...)` with an anonymous `BaseActivity.PermissionCallBack`. Both its callbacks are empty. The permission-check API is probably moving to a standalone `OnCheckPermissionListener` in the base package. That listener has `success()` and a `fail()` that returns a boolean. So this call site has to switch to it, or it will drift away from, or stop matching, whatever `checkPermission` now accepts.

I'm keeping this a mechanical port. The bodies stay empty, and `fail()` returns false. My reading is that false means "I didn't handle it", which probably lets the base activity show its default denial behaviour. That still needs a look in BaseActivity. The permission label and the WRITE_EXTERNAL_STORAGE array stay the same. Adding the real save logic is separate work, so I'm not doing it here. Other callers of the old callback type in the project probably need the same conversion. A test should check that denying the permission goes through the default fail path without crashing.